When one command object is used for more than one request, later calls get mixed up with earlier ones. After a multipart upload, every later call on the same object sends that multipart body again. After a streamed download, a later plain call writes its response into the old stream instead of returning it. A new call can also start with the previous call's response, finished flag and elapsed time, so it may return stale data or end its wait too early. A streamed download that times out is reported as successful. Each call should send and return only its own data, and a timeout should count as a failure.

The command keeps one `helper` that the worker thread shares, and `doCall` sets only `postData` and the two header sets on it before it starts a `RemoteCommandThread`. `response`, `finished` and `elapsed` carry over from the last call. A second call can therefore see `finished` already true, or an `elapsed` that has grown past the timeout, and stop waiting at once with the old response. `call(MultipartRequest, ...)` puts `multipartRequest` on the helper, and the comment there says it stays set, so every later call resends that body. `getToStream` sets `outStream` and only the worker clears it, on an error, so a later `call` streams into it. `getToStream` also returns `helper.outStream != null`, which is still true when the worker timed out without an error. The wait loop also swallows `InterruptedException`.

I'll reset `response`, `finished` and `elapsed` at the start of `doCall`. I'll clear `multipartRequest` at the end of `doCall` and not at the start of `call(byte[], ...)`, because the multipart overload delegates through that method and would lose its body. `call(byte[], ...)` clears `outStream` first, since its result is returned and not streamed, and `getToStream` goes on setting its own stream. `getToStream` then returns true only when `helper.finished` is true and `outStream` is still set. In the catch block I'll restore the interrupt flag so the caller can see it. The worker probably reads `multipartRequest` when it starts, and I still need to check that, because after a timeout `doCall` clears it while the worker may still be running. The `HttpHelper` fields that are polled across threads are being made volatile together with this.

A test should use one command for a multipart call, then a plain call, then a `getToStream`, then another plain call. Each plain result should end with its own body, and the stream should hold only the streamed body. Another test should check that `getToStream` against a stalling endpoint with a short timeout returns false.